The search screen analytics do not follow one pattern. Three events (screen shown, back click and erase-all) set their last property through a different call, with key and value in the opposite order to every other property. This invites swapped key/value pairs in Mixpanel reports. Every property should be set the same way before the event is sent, and suggestion lists should be typed as strings.

In `MixPanelSearchScreenEventTracker`, `trackScreenShown`, the back-click tracker and `trackSearchCancelled` build a `MixpanelPropertyBuilder` and call `putProperty(value, key)` for the early properties, for example `putProperty("Page View", "Interaction Type")`. They then end with `track(key, value)`, for example `track("Search Type", "Suggestions list")`. So the final property is passed in the reverse order, and the event is probably sent in the same step. That makes each call easy to misread and easy to get wrong. I will set that last property with `putProperty` in the same value-then-key order, then call `flush()` to send the event. This keeps each event's properties and sending separate and matches the builder style the catalog code is moving to. I am not adding a new helper on the builder, because `putProperty` and `flush` already cover it.

`trackSuggestionSelected` currently takes `suggestions: List<*>`. I will narrow it to `List<String>`. The interface it overrides and all callers must change with it, so I still need to check that every caller passes strings. Tests should check that each of the three events is sent exactly once, with the right event name and with "Search Type", "Click Name" and "Page Name" holding the right values, not swapped. They should also check that the suggestion event still records the position and the suggestions.